The click handlers for rating the app and sharing an image use local variable names that do not describe their contents, such as `parse`, `fromFile` and `createChooser`. They read like method names and make these handlers harder to follow. Rename them to describe the values they hold, without changing behavior.

In `RateAppClickListener.onClick`, the market URI is built from `slash.getPackageName()` and kept in a local named `parse`, which echoes the `Uri.parse` call rather than saying what the value is. It is then wrapped in an ACTION_VIEW intent. I'll call it `marketUri`, since the comment already describes it as the market-scheme store page. The share listener has the same habit: `fromFile` holds the URI returned by `Editor_Share.getUriForFile`, and `createChooser` holds the chooser intent. Those become `uri` and `chooser`.

This is a pure rename of locals. The URI string, the intent flags and the try around `startActivity` keep the same logic, and no field or method signature changes, so no callers are affected. Other listeners probably use the same naming pattern and deserve a look. There is nothing new to test. Existing behavior, such as the intent's data URI and flags, should stay the same, and a compile check plus a quick tap on rate and share should confirm it.